The week-report Retrofit interface declares its calls with `Observable2` from a `reactive` package, not the standard RxJava 2 `io.reactivex.Observable`. It is one of several HTTP service interfaces and their models that use these nonstandard reactive types, and some also use nonstandard nullability annotations. Callers and other modules expect plain RxJava types, so this non-standard type does not fit the rest of the networking code. Every week-report endpoint should return the standard RxJava 2 `Observable`. Endpoints, query and field parameters, and the Domain-Name headers must stay the same.

Right now `WeekReportService` imports `reactive.Observable2`. It declares five endpoints with it: `getWeekReportList`, `getOldDetail`, `getWeekReportRecommend`, `getWeekReportLatestTimestamp` and `delete`. Each returns `Observable2<HttpResponse<...>>`. The name `Observable2` and its package are unclear, but `WeekReportModel` chains `observeOn` and `subscribeOn` on these results. So they behave like RxJava observables, and moving to `io.reactivex.Observable` is the natural target. The sibling service in the scale package is being moved to `io.reactivex.Observable` as well. That makes this a consistency fix across modules, not a behaviour change.

The fix is narrow. I change the import and replace the return type on all five methods. The `@GET`, `@POST`, `@FormUrlEncoded` and `@Headers` annotations stay as they are. So do the parameter names and the absolute-URL comment on `getWeekReportRecommend`. Wrapping or adapting the new type at call sites would only keep the odd type alive, so I won't do that. This interface has no nullability annotations, unlike `AdApiService` and `JoggingHttpServer`, so there is nothing to swap there.

Other code has to change along with this. `WeekReportModel` returns these observables directly from its public methods, so its signatures must switch to `Observable` too, or it won't compile. Presenters and other callers that subscribe to those model methods probably still need a look. `WeekReportModel` also imports `reactive.HttpObserver`, and I should check that it still accepts a standard `Observable` subscription. Retrofit must also have an RxJava 2 call adapter registered, or these methods will fail when the service is created. That setup lives elsewhere and needs checking. A test should build the service through the real Retrofit instance and call each of the five methods. It should check that each one returns an `io.reactivex.Observable` and that the request path and Domain-Name header are unchanged.